When the answer screen is hidden, the repeating red-packet check and shake loops keep running in the background. Also, replaying the gold animation stacks a new end listener each time, so its end handling runs repeatedly. Both should stop: loops halt when hidden, and end handling runs once per play.

When the fragment stops being visible, the cleanup only removes message 11 from mainHandler, and only after checking hasMessages(11). Messages 10, the red-packet check, and 7, the shake, probably repost themselves from their own handling, so once started they keep cycling after the page is hidden. That wastes work and may act on views the user can't see. I'll add removal of 10 and 7 in the same block. I'm not guarding with hasMessages, since removeMessages on an absent what is harmless. I should still check that the resume path restarts these loops when needed, because otherwise hiding and showing the page would leave them dead.

For goldAnim, each call adds another AnimatorListener, and none is ever removed. After n plays, the end callback fires n times. The fix is to call removeAllAnimatorListeners before adding the listener, which keeps exactly one. This assumes no other code attaches listeners to goldAnim that need to survive; that still needs a look. A test should play the animation twice and assert the end logic runs once per play. A second test should hide the fragment and assert no 10 or 7 messages are still queued.